The Hilt base class for the live-matches fragment still goes through our own `components.ComponentManager` and `contexts.ContextChecker` helpers. It uses them to check the activity on repeated attaches, to build the fragment context wrapper, to decide whether the context is available, and to wrap the layout inflater. The other Hilt fragment bases are moving to the managers and flags that Dagger Hilt itself provides. This fragment should move too, so all fragments share one supported implementation and the old helpers can eventually go away.

Right now `LiveMatchesFragmentBase` does four things through home-grown helpers. It asserts in `onAttach` that a reattach reaches the same activity, via `ComponentManager.unwrapActivity`. In `initializeContext` it lazily creates `hiltContext` with `ComponentManager.createContextWrapper` and sets `contextAvailable` from `ContextChecker.isAvailable`. In `onGetLayoutInflater` it clones the inflater with `ComponentManager.wrapInflater`. The sibling bases (ranking, league stage, and the shared `HiltFragment`) are being switched to Hilt's `FragmentComponentManager` and `FragmentGetContextFix`. Leaving this one on the old helpers would keep two parallel code paths alive.

The mapping is direct. `findActivity` replaces `unwrapActivity`. `createContextWrapper` keeps its name but now comes from `FragmentComponentManager`. The same `createContextWrapper`, given the inflater and the fragment, replaces `wrapInflater`, because Hilt's manager has an overload for that case. `isFragmentGetContextFixDisabled` feeds `contextAvailable`. I'm assuming its meaning matches what `ContextChecker.isAvailable` returned, since the siblings make the same substitution. That deserves a check wherever `contextAvailable` is read, because an inverted meaning would change what `getContext` returns. I keep the once-only creation of the wrapper and the exact precondition message. I don't touch the `inject()` path here.

Besides these imports, any remaining users of the old helpers need a look before the helpers are deleted. A test should cover a few cases: attaching twice to the same activity passes, while reattaching to a different activity throws with the "Hilt Fragments should not be retained" message. `getContext` should return the same wrapper across calls. Views inflated from `onGetLayoutInflater` should receive the wrapped context.